The shop detail screen crashes when a shop has no images. The image carousel and its page indicator divide by the image count, so an empty list causes a divide-by-zero. The screen should open normally with no images, and the indicator should not blow up.

In ShopDetailActivity, onPageScrolled sets the page indicator to position % getImageCount(...) + 1 + "/" + getImageCount(...). With zero images that modulo throws an ArithmeticException. The pager adapters also assume a non-empty list. Their getCount returns Integer.MAX_VALUE unconditionally, and instantiateItem indexes images with position % images.size(). I am making getCount return 0 when images is null or empty, so no pages are created. The scroll callback is guarded separately in case it still fires. I could make the indicator show something like "0/0". I would rather leave its text as it is, because that needs no new string and keeps the change small.

I guard the callback with getImageCount(...) > 0 and leave the text alone otherwise. The other onPageScrolled handler that uses imageCount needs the same guard. A test should open the screen with an empty image list and check that nothing throws. It should also check that with 3 images, position 4 still shows "2/3".